Our Robolectric activity tests each register their view model with Koin by hand, going through Koin internals from Java: building a Module and a BeanDefinition, using Reflection.getOrCreateKotlinClass, setting the kind and options, flagging it as a view model, and starting and stopping the global context. The same block is copied into many tests in slightly different forms, and some copies never flag the definition as a view model. I want one short, uniform way for a test to register a view model factory, start Koin, and stop it afterwards.

Right now the TempTaskDealActivity test's setup makes a Module, builds a BeanDefinition for TempDealViewModel whose lambda returns a new TempDealViewModel(repository, downloads), and sets its kind to Factory. It declares the definition with an Options object, marks it with ModuleExtKt.setIsViewModel, and starts Koin through GlobalContextKt.startKoin with a Kotlin lambda that returns Unit.INSTANCE. Teardown calls GlobalContextKt.stopKoin. The LogCreatorActivity test repeats this almost word for word. The login and register tests do it a different way, with GlobalContext.start(KoinApplication.create()...) and no setIsViewModel call. All of them bind Java test code to Koin internals and Kotlin runtime classes.

I'll move this into one shared helper in com.jallero, TestKoin. It takes a class and a supplier through viewModel(...), then start(), plus a static TestKoin.stop() for teardown. Every test ends up with a three-line setup and one call in teardown, and the imports for Koin definitions, kotlin.Unit and Reflection go away. I prefer a small builder to a JUnit rule here. The tests already use @Before and @After, and the builder leaves room to register more than one definition if a test needs that later.

The helper has to keep what the full version does now: a factory kind that is marked as a view model, so that viewModel lookups in the activities still resolve. It also has to work for the tests that skipped that flag. Stopping must happen every time so that the global context doesn't leak between tests. The tests that depend on this are TempTaskDealActivityTest, LogCreatorActivityTest and the login and register tests, and they should pass unchanged once they go through the helper.